The alarm id extra that goes from the schedule dialog to the notification receiver uses a hand-typed string in two places. That key can drift out of sync, so reminders would fire with the wrong alarm or none. The extra key should be defined once and shared by both sides.

Right now ScheduleDialogFragment builds the broadcast Intent for NotificationReciver with intent.putExtra("alarm_id", alarm.getId()). The receiver then reads it back with getLongExtra("alarm_id", 0) and narrows the result to int. The two sides only agree because the same literal is typed twice. If either copy gets a typo, the receiver quietly gets 0 and the weekday check runs against the wrong alarm. Across the project, other keys such as "video", "dialog_type" and fragment tags are being moved to named constants. I'll give this key one home on BaseFragmentActivity as ALARM_ID and import it on both sides. That class is probably a better shared place than either the dialog or the receiver, since neither should depend on the other.

The constant's value has to stay exactly "alarm_id". PendingIntents that were already scheduled still carry the old key, and they must keep resolving after an update. The put and get types also have to stay the same: a long on the way in, read as a long. A test should schedule an alarm and check that the receiver gets the same id back.